The navigator that activities and fragments get from getNavigator() is called CartNavigator. It handles far more than the cart: stores, orders, product detail, filters, addresses, payments and back navigation. The name misleads readers and should describe an app-wide navigator, consistently in every caller.

In ShopifyCheckoutActivity, onWebViewErrorReceived takes the navigator from getNavigator(), stores it in a CartNavigator local, and when it is non-null calls onOrderCompleted(false, null, message). Other callers use the same type for openStore, openOrderList, selectAddress, openProductDetail, openFilters and navigateBack. So the cart name comes from history, not from what the type does. I rename the type to AppNavigator rather than split it into smaller interfaces. Splitting would touch every call site's logic, while a rename leaves the behaviour as it is.

Here that means changing the import and the local's declared type. The null check and the onOrderCompleted call stay as they are. The same edit has to reach every file that imports the type, and the declaration itself and getNavigator()'s return type in BaseActivity probably need updating too. I'll check that with a project-wide search. A clean compile plus the existing navigation tests is the main check, since nothing about runtime behaviour should change.